The spatializer controller still depends on a separate SDK-gate helper for its Shizuku-permission check, its OEM-device check and its static gate object. Those helpers are being consolidated onto the shared `DefaultValues` class, so the controller should use that class and stop depending on the old one. Without this the controller falls out of step with the rest of the code and may not compile. Nothing the user sees should change: connection choice (ADB first, Shizuku as fallback), the OEM-only gating and the release-on-disable behaviour should all work as they do today.

Today `SpatializerController` goes through `DeviceSdk12Plus` at several points. It holds a static `sdkGate` built with the argument 11. `obtainSpatializer` clears `spatializer` and `binder` when Shizuku permission is missing. The activation path returns false, with `active` cleared, on non-OEM devices, and then picks `SpatializerMode.ADB`, `SHIZUKU` or `NONE`. The apply path calls `release()` when the device is not OEM or the config is disabled. The send path checks OEM status and then Shizuku permission after trying ADB. None of this logic needs to change. What changes is the class that owns these static checks: they are moving onto `DefaultValues`, which the UI code already uses, so every reference here has to follow.

I could keep `DeviceSdk12Plus` as a thin forwarding shim. That would leave two names for the same gate, and other files in this same round of work are being pointed straight at `DefaultValues`. So I'll switch the references directly: the type of `sdkGate`, its constructor call, and each static call to `hasShizukuPermission` and `isOemDevice`. The call sites keep their current shape, including the negations and the ternary that picks the mode, so there is no behavioural risk in the edit itself.

For this to compile, `DefaultValues` needs an int constructor, which it probably already has, since `Shapes` builds it with integer arguments today. It also needs static `hasShizukuPermission()` and `isOemDevice()` methods that return boolean. I still need to confirm those two methods exist there with the same meaning, and I need to search for any remaining `DeviceSdk12Plus` users elsewhere. Whether the old class can be deleted depends on that search. The argument 11 passed to the gate is worth a look too, because elsewhere `DefaultValues` is built with other integers, and I'm not sure the value means the same thing on both classes.

A test should pin down the unchanged behaviour. On a non-OEM device, activation returns false and leaves `active` false, and the apply path calls `release()`. Without ADB and without Shizuku permission, the mode is `NONE`. With ADB unavailable but Shizuku permission granted, the mode resolves to `SHIZUKU`. When permission is missing, `obtainSpatializer` nulls out the cached `spatializer` and `binder`.